The code that turns a geofence database row into a GeofenceData object, both the lookup by id and owner and the loop that reads every stored geofence, uses column-index variables numbered idx through idx9. The names say nothing about which column each one holds, and the numbering does not even match between the two readers. That makes the code hard to review, and it is easy to pair the wrong index with the wrong field when editing. I want each index named for its column, with no change in behaviour.

Two places in GeofenceStore build a GeofenceData from a cursor. The single-row lookup queries the geofence table for one id and owner and calls getColumnIndex for each column as it goes. The multi-row loop first caches each column index in a map called fields, then reads every row with moveToNext. Both then follow the same pattern for nine columns: geofence_id, latitude, longitude, radius, event, accuracy, timestamp, duration and owner. For each one the code checks isNull, reads the typed value, and otherwise falls back to null for the strings, 0.0 for the doubles, 0 for the ints and 0L for the longs.

The trouble is the names. Each index lives in a local named idx, idx2 and so on up to idx9, and these numbers carry no meaning. They are also inconsistent between the two readers. In the single-row lookup, idx5 is event and idx6 is accuracy. In the loop, the order is reversed, so idx5 is accuracy and idx6 is event. Someone who compares the two blocks, or copies a fix from one to the other, can easily pass an event index to getDouble, or an accuracy index to getInt, and nothing would flag it. Naming each index after its column makes every getter call visibly belong to the right field: idIndex, latitudeIndex, longitudeIndex, radiusIndex, eventIndex, accuracyIndex, timestampIndex, durationIndex and ownerIndex.

The two blocks clearly invite a bigger change: one helper that takes a cursor and a way to resolve column indexes and returns a GeofenceData. I am not doing that here. The lookup and the loop resolve indexes differently, one directly and one through the map, and merging them would change the structure and need closer review. A rename only touches local names, so the compiled behaviour stays identical and the change is easy to verify by reading. I also keep the loop's accuracy-before-event order as it is. Reordering it would be harmless, but it is not needed, and keeping the order makes the rename easier to check line by line.

I need to watch a few edge cases, and none of them moves. getColumnIndex returns -1 for a missing column, and that value still goes into isNull exactly as before. The null and zero defaults, the boxing through Double.valueOf, Integer.valueOf and Long.valueOf, the query columns and the selection arguments all stay as they are. The new names must not shadow anything else in scope. Each rename lives inside its own block, next to names like geofence, cursor and fields, so I do not expect a clash, but the compiler will confirm it. In each block I also need to rename every use, not just the declaration, so that no stale idxN reference is left behind.

This rename is part of a wider naming cleanup across the geofence code. In GeofenceOrbitController, count becomes timeout and lastLocation0 becomes last. In GeofenceController, the dispatch parameter r becomes sender and json becomes geofenceKeys. Those are separate files. Nothing else should refer to these locals, since they are method-local.

Because behaviour does not change, a test should lock in the mapping rather than anything new. I would store a geofence with distinct, non-default values in every column, then read it back through both the id-and-owner lookup and the full-table loop. The test should check that each field matches, and in particular that event and accuracy are not swapped. A second row with nullable columns set to NULL should come back with id and owner null and the numeric fields at their zero defaults.